The test helpers that collect the visible texts on a screen are written over and over. RunApp has its own printing walk, and AccountTestBase, LiveTestBase and VideoAreaTest each keep a copy of the same recursive walk. The copies already differ in small ways and are likely to drift further. The wanted outcome is one shared way for every test to read a screen's texts, with the same rules everywhere.

Today RunApp prints a screen's texts with a private printTexts. It skips any view that is not VISIBLE, prints each TextView whose text is non-empty, and recurses into ViewGroup children. Three test bases keep near-identical texts helpers. AccountTestBase checks length() on the TextView. LiveTestBase and VideoAreaTest check getText().length() through a collect helper. All of them walk the hierarchy in child order. Since every one of these classes extends StandInTest, I'm moving a single protected static texts(View) there and deleting the copies along with their now-unused imports.

RunApp then loops over texts(root) and prints each entry with the same two-space indent, so its output should keep the same filter and order. One way to confirm that is to compare RunApp's output on some screen before and after. The subclasses' call sites probably resolve to the inherited method without edits, but LiveTestBase's copy was package-private, so its callers still need a look. The tests should show the same results as before: invisible subtrees and empty TextViews left out, texts in layout order.